Image loading in the viewer decodes pictures its own way, capping them at 1024 pixels a side, while the rest of the app decodes at a different working size. Callers also have to turn "content://" strings into a Uri themselves, and they do it inconsistently. The loader should accept a file path, a URI string or a Uri, and decode at the same working size the app uses everywhere else.

Today ImageRequest.decode makes two passes. It first reads the bounds, then doubles inSampleSize until the longer side is at most 1024, then decodes again. It opens a content stream when the source is a Uri and otherwise treats the source as a file path. Any string is handed to decodeFile, so a URI held as a string fails. That is why ImageAlbumLoader checks for a "content://" prefix and CollageView checks for "://" before calling load, and the two checks do not agree. The sizing rule is also a second copy of logic the app already has in BitmapProcessTask. I want one decoder, so decode will turn any non-Uri source into a Uri with Uri.parse and hand it to BitmapProcessTask.decode(context, uri, true). The private stream and file helper goes, and so do the caller-side checks, while the ImageLoader doc is updated to match. In the same spirit, SaveHelper's private grey helper gives way to PixelFilter.grey.

A bare path parsed as a Uri has no scheme. I still need to confirm that BitmapProcessTask.decode handles that case as a file. The meaning of the third argument, true, also deserves a look. A null result must still leave the error drawable and throw IllegalStateException. Tests should cover a plain path, a content URI string, a Uri object, an unreadable source, and output that matches the app's working size.